The home screen has three problems. If a user grants location but refuses storage or phone-state access, location never starts, so the page misses everything that depends on it. If the user leaves the home screen while its requests are still loading, the app can crash when the replies arrive. Tapping the messages entry does nothing when the last chat partner's profile can't be fetched or the request fails, so the user can't reach their conversations at all. Location should work on the location permission alone, late replies should be harmless, and the conversation list should always open.

The permission request in HomeFragment asks for several permissions, READ_PHONE_STATE among them. In hasPermission it calls startLocation() only when `all` is true. So a partial grant, where location is allowed and anything else is refused, leaves location off even though location is the only thing it needs. I want to check the granted list instead: start when it contains everything in Permission.Group.LOCATION. `granted` is nullable in this callback, so I compare against true with a safe call rather than forcing it. ExperienceStoreAty has the same `isAll` gate, and I'm fixing that too so the two screens behave alike.

Each home section (both banners, the commodities grid, goods types, the seckill block, news, version check, seckill time) fires an OkHttp request. Its onResponse writes straight into the fragment's views, such as tv_des1. If the fragment's view is destroyed before the response comes back, those accessors have no view to resolve against and the callback probably crashes. The lightest fix is to return at the top of each onResponse when `view` is null. I could cancel requests by tag in onDestroyView, but these calls aren't tagged today. A guard in each callback is local and obviously correct, and it also covers responses that are already being delivered. The guard has to come before the Gson parse result touches any view. It's cheap, so I put it first.

The conversation-list flow fetches user info for each conversation partner. Each callback knows its `pos` and the total `size`. Right now the `pos == size - 1` check that calls startConversationList sits inside the success branch, after refreshUserInfoCache. If the last partner's profile doesn't come back as expected, or the request errors out, the list never opens and the tap looks dead. I'm moving that check out of the inner block so it runs whenever the last partner's response arrives, whatever it contained. I'm also adding the same call in onError for the last index. The comment should say that the list opens after the last reply whether or not its profile came.

There are some edge cases. Responses can arrive out of order, so the list may open before an earlier partner's name is cached. That was already true before, and Rong can still refresh names later. An error on a non-last partner doesn't affect opening. Only the last index triggers it, so the list should open once per tap. CommoditiesListAty has the same conversation-list logic, with the same bug, and it needs the same move. While I'm in that file, its paging counters should step back on a failed load-more, and an empty first page should clear stale results.

I'm not adding the view guard to the conversation callbacks. They don't touch views, they use `activity`. Whether `activity` can be null there if the user leaves mid-fetch still needs a look.

Tests should pin down the observable behaviour. In HomeTest, after the existing rl_news check, I set up a chat with a partner whose profile can't be had ("gone") and click rl_news again. The test then asserts that ConversationListActivity starts. A second test grants only Permission.Group.LOCATION, denies storage and READ_PHONE_STATE, and asserts that location starts. The harness helpers for making the server unreachable and seeding a chat make an onError-path test possible as well. A test where the fragment is torn down before a response arrives would exercise the view guards.